The monitoring warning for the difference in back-sight slope distance between measurement rounds shows the value as an angle, even though it is a distance. The warning should show the value as a distance with its unit, so surveyors can read the size of the discrepancy correctly.

In MonitorAuxiliaryUtil, the check loops over the slope distances in curMeasureSD. For each key it takes the absolute difference from the other round's value. If that difference is greater than the absolute value of limitBean.getMeasureBackSDDiff(), it builds a warning string and adds it to warningMsg. The text uses the monitor_measure_back_sd_diff string, so this is a slope-distance difference. Yet the number is formatted with ControlGlobalConstant.showAngleText(diff). The distance is printed as an angle, and no unit is given.

The fix is to format the value with ControlGlobalConstant.showDistanceText(diff) and add ControlGlobalConstant.getDistanceUnit() after it. The threshold comparison and the rest of the message stay the same. Other checks in this class that build distance warnings still need a look for the same error. A test should feed two rounds whose slope distances differ by more than the limit. It should then check that the warning shows the formatted distance followed by the current distance unit, not angle notation.